In the REPL's simulated activity result, an "ok" reply with a file path is handled under two separate checks of the same condition. I want all file-path handling grouped in one place, with unchanged behaviour, so the logic is easier to read and extend.

Today, for an "ok" reply, the code builds data from r.intent. It then checks p.size() > 2 once to set the data Uri from the given path. It checks p.size() > 2 again, together with the EXTRA_OUTPUT Uri being non-null, to copy that file over the requested output with REPLACE_EXISTING. Behaviour is correct. But the reply path is tested twice, and the copy's comment about the camera or crop writing where it was asked to sits apart from the setData call it relates to.

I will put both actions under a single p.size() > 2 block. Inside it, I set the data Uri and then do the copy only when output is not null. The outcomes stay the same: without a path, data is a plain copy of the intent. With a path but no output extra, only the Uri is set. With both, the file is also copied. A "cancel" reply still passes null and RESULT_CANCELED. The other related files still need a look for anything that depends on this path. A test should pin down the three "ok" cases: the returned data Uri, and whether the output file exists and matches the source.